The after-test settling rule only drains main-looper work that is due right now. Delayed posts from screens, such as delayed frames, survive into the next test's set-up and can make tests flaky. Every test should start clean, with those delayed posts run before it begins.

Right now the `settled()` rule's `after()` does two things. It waits up to 15000 ms until no live thread whose name starts with "Thread-" is left, and then it calls `idle()` on the main looper's shadow. That only runs messages whose time has already come. Anything a screen posted with a delay, like a delayed frame or a posted runnable with a timeout, stays queued. The next test then runs it in its set-up against whatever state that test just built. The doc comment also only mentions what the worker threads posted.

The fix is to advance the paused main looper's clock with `idleFor(Duration.ofSeconds(1))`. That runs everything due within that window, including things those callbacks post again. A second is probably enough for frame-style delays. Longer delays would still leak, so I need to check the screens for posts with bigger delays. I considered `runToEndOfTasks`, but it can spin on self-reposting work, so a bounded window is safer. This needs a `java.time.Duration` import in this file, and I need to check it isn't already imported. I'll also update the comment. A test should post something delayed in one test and show it has run before the next test starts.